Settings are read and written through several different Prefs helpers in different packages, each with its own method names (markSeen, putKey, setInt). Callers should share one settings store with a consistent API, so that flags like the experience-seen marker are written the same way everywhere.

In AddExperienceActivity, after binding the organization, the screen calls Prefs.markSeen with the key built from UserInformationType's simple class name plus "-0", via the prefs.Prefs helper. EditExperienceActivity writes the same kind of key through putKey, and DigestEmailDialog uses setInt. Because each helper names things differently, and some may not write to the same storage, it is hard to tell what value a reader actually finds. I am moving every caller to one helper backed by the "fishbowl" shared preferences, with plain typed put and get methods and no one-off verbs like markSeen.

Here that means changing the import and writing the key with putInt and the value 4, the same value EditExperienceActivity will write for types 0 and 1. Whatever reads these keys probably expects that int, but I still need to check that the readers use getInt against the same value and not a boolean or a string. The other callers' imports have to move too. A test should check that after binding an organization, "UserInformationType-0" holds the int 4 in the shared store.